When a sent remark has no answers (there was no question) and no rating yet, opening it in the remark editor crashes. The screen should open normally, hide the question area, and still require a rating before the remark can be submitted.

In RemarkAdd, when remark.getRatio() is null, the code sets the rating bar to 0. It then calls Float.parseFloat(remark.getRatio()) to decide whether the panel starts visible. Parsing a null ratio fails. The answers path has the same weakness: answerList = answers.split(",") throws when answers is null. So a remark with neither field set can't be opened. When the ratio is missing, I'll store "0" on the remark and in ratio_post. The existing check needs a rating strictly between 0 and 5, so 0 keeps the panel hidden and no other branch changes. For answers, I'll split an empty string when answers is null instead of null.

Splitting "" gives one empty entry. The question area still has to end up hidden, and the test should check that ll_question is GONE. With ratio_post at "0", submitting should show the "请评分" toast and leave the activity open. The new test pins down both of these.